ContainerSnippetType2's animated top block hands its gradient to the wrong background argument, so the call does not match the helper and the gradient cannot be applied as a gradient. Tests and other classes in the module also need to reach the right-side toggle view.

When both `topContainerData` and its text array exist, `bind` passes `topContainerData.gradientColorData` to `applyBackgroundWithDefaults` as `bgColor`. That value is gradient data, not a solid colour. The helper's parameters are probably named differently from what this call assumes, since the related files are also renaming named arguments to match their constructors (for example `bgColorData`, `gradientColorData`, `titleData`). If so, the call either fails to compile or passes the gradient into the solid-colour slot. The fix is to name the argument `gradientColorData` so the gradient takes the gradient path. The redundant `?: null` can stay, because a null gradient should still fall back to the defaults.

`rightToggleView` is private, so nothing else in the module can check its state. I am making it `internal` rather than public so it stays out of the public API. Any other `applyBackgroundWithDefaults` callers that use `bgColor` for gradient data still need a look. A test should bind data with a top-container gradient and check that the gradient is drawn. It should also confirm that the block stays hidden when the text array is missing, and that the toggle is reachable.